Floating-point comparisons compiled by the Jasmin back end give the wrong result when an operand is NaN: a test like `d < 1.0` can come out true for NaN. Java semantics require every ordered comparison involving NaN to be false, and compiled programs must match that.

The back end lowers `float` and `double` relational operators to a compare instruction followed by a conditional jump. For NaN, the outcome depends on which compare variant is used. `dcmpl`/`fcmpl` push -1 for NaN, while `dcmpg`/`fcmpg` push 1. The code probably always emits one variant, likely the `l` form. With that form, a `<` or `<=` test against NaN jumps as if the comparison held. The fix is to pick the variant per operator, as javac does: the `g` form for `<` and `<=`, and the `l` form for `>` and `>=`. That way NaN always lands on the false branch. Equality and inequality also need a look, so that `!=` stays true for NaN. Both the branch-lowering and the boolean-valued expression paths probably need the same choice.

In the `run()` program inside `JasminBackEndTest`, I assign `0.0 / 0.0` to `d` after the existing positive and negative `d` checks. Then I repeat `if (d < 1.0) i = i + 1000;`. Any stray 1000 in the result shows the NaN case is wrong. A `float` NaN case with `<=`/`>=` would also be worth pinning down.